The composable-argument holder classes, such as ButtonContent for MessageComposerTextField.MessageField, are typed against project-local interfaces with unclear names: B5.p_2, B5.l and B5.a_2. They also return a placeholder singleton, E_2.a, from app.annotations. Other code that hands these holders to Compose or stores their callbacks has to know about that private layer. It also can't see that these are ordinary Kotlin function types returning Unit. The holders should implement and store the standard Kotlin function interfaces and return the real Unit, so they read and interoperate like normal Compose restart lambdas.

ButtonContent stores every argument of one MessageField call so that invoke can re-run it with the Composer it receives. It implements B5.p_2 and takes two Objects: the Composer and a boxed Integer that it unboxes and discards. The onClick and onLongClick fields are typed B5.l and shape is typed B5.a_2. After calling MessageComposerTextField.MessageField with updateChangedFlags(updateFlags | 0x1) and updateChangedFlags(updateFlags1), invoke returns E_2.a. Judging by how they are used, these types are probably two-argument, one-argument and zero-argument function interfaces, with E_2.a acting as Unit. That is an inference; nothing here states it.

The fix is a type swap. B5.p_2 becomes kotlin.jvm.functions.Function2. B5.l becomes Function1 for the fields and constructor parameters, B5.a_2 becomes Function0, and E_2.a becomes Unit.INSTANCE, with the import changing from app.annotations.E_2 to kotlin.Unit. I'm using fully qualified names for the function interfaces rather than imports, to match the sibling holders. BasicTextFieldContent, TextLabel and OutlinedTextField change the same way. I'm not adding a wrapper or adapter between the local interfaces and the Kotlin ones. That would leave two parallel type systems in place, and callers would still have to convert between them.

Edge case: MessageField's own signature has to accept Function1 and Function0 for these positions. If it still declares B5.l or B5.a_2, this won't compile, so MessageComposerTextField needs a look. So does every site that constructs ButtonContent, to check it passes real Kotlin lambdas. Whatever calls invoke, probably a recompose-scope update hook, must now expect a Function2. Once nothing refers to B5.p_2, B5.l, B5.a_2 or E_2, they can probably go, but that needs a project-wide search first.

The constructor comment warns that onClick and onLongClick share a type and sit side by side. Several ints share a type too, so a swap would still compile. That risk is unchanged, and I must not reorder anything; only the comment's type name changes. A test should build a ButtonContent with distinct lambdas and distinct flag values and call invoke with a Composer and an Integer. It should then assert that MessageField receives onClick and onLongClick in their proper slots. It should also assert that only the first flag word has bit 0 set and that invoke returns Unit.INSTANCE.